The watchlist test in LanneLorFragmentTest covers creating, renaming and deleting a list against the server. It does not check that the name dialog refuses bad names, such as a blank name or the name of a list that already exists. It also does not check that removing an instrument with a left swipe, and then tapping the snackbar's Undo, updates the server backup both ways. Undoing a list deletion is not checked either. Extend the test so these user-facing behaviours, and their effect on the server backup, are covered. That way a regression in any of them fails the build.

Today `typeName` waits for the visible `ProfileDialog`, puts the name into `name_edit_text` and clicks `positiveButton`, with no check on whether Save was allowed. The main test, `watchlistShowsTheServersQuoteAndItsListsAreEditedOnTheServer`, creates "Tech", adds MSFT.NASDAQ, renames the list to "Chips", deletes it and then picks a column. Each step is confirmed on the server. Three things the user relies on go unchecked: name validation in the dialog, swipe-to-remove with undo on an instrument row, and undo after deleting a list.

For validation I'll give `typeName` an optional list of refused names, defaulting to empty so the rename call stays as it is. For each refused name I set the text and wait until Save is disabled. I use `runUntil` rather than an immediate assertion because the comment's reasoning is that the existing names arrive with the lists, so the check may only take effect after loading. After entering the real name I assert Save is enabled before clicking, so a dialog that disables everything can't pass. The refused values are a blank " " and the name of the user's current default list. I read that name from the fragment's view model state: the first watchlist that is not `isTheme`. Reading it there, instead of hardcoding a string, keeps the test independent of the brand's default name.

The swipe is the harder part. The rows are Compose inside the fragment's view, so I need the Compose root that holds the instrument's text. A small recursive `roots` walks the view tree and collects `ViewRootForTest` instances. I pick the first one whose semantics, after `measureAndLayoutForTest`, contain a node with the instrument id. `nodes` and `composeTexts` probably already exist in the file for flattening semantics; I should confirm `nodes` returns the subtree as a flat list.

To swipe, I send real MotionEvents to the root view: a down at the title's center, ten moves to the left reaching half the view width, then an up. I then wait until the title's `boundsInRoot` left edge has moved more than 10px from where it started. Driving it through touch exercises the actual drag handling, where calling a semantics action directly would skip it. The Remove button and the snackbar's Undo are Compose elements, though, so for those I look up the node with the text and climb parents until one has `SemanticsActions.OnClick`, then invoke it. I take that action from the clickable ancestor because the text node itself is usually not the clickable one.

Edge cases: removing the only instrument should leave "Tech" empty on the server, not missing, so I compare against `emptyList<String>()`. After Undo the server should hold exactly `listOf(instrumentId)` again. I call `settle()` before tapping Undo, and again after the helper returns, so pending saves and animations don't race the next menu action. The rename then still starts from a list that contains MSFT.
List-deletion undo goes through a Material `Snackbar` in the view hierarchy. I find `snackbar_action` from the decor view, wait until it is shown, settle, click it, and wait for "Chips" to be back in `serverLists()`. I keep `chooseColumn` last, unchanged.

The test should pin down four things. Save is disabled for a blank name and for an existing list's name, and enabled for a new one. A swipe reveals Remove, which takes the instrument off screen and off the server. Undo restores it in both places. Undo after a list deletion restores the list on the server. New imports are needed for `SystemClock`, `MotionEvent`, `ViewGroup`, `ViewRootForTest`, `ExperimentalComposeUiApi`, `SemanticsNode`, `SemanticsProperties`, `SemanticsActions` and `assertTrue`, plus string resources `a_remove_title` and `undo`, which I should check exist.